The shared global-state holder only tracks things like login state. The new navigation and launch code needs app-wide runtime state: whether the main process has initialized, whether the app is in the foreground, which push channel is active, whether home or recents was pressed, and page-class redirects.

Today the global data class keeps only a few process-wide statics, such as `loginState`. The new page-opening code and the main screen need runtime facts they can read from anywhere. These are: whether the main process has finished init, whether the app is in the foreground, the push channel (1 meaning Xiaomi), and whether the user pressed home or the multitask key. I'm putting these next to `loginState` as plain statics. I'm not putting them in the MMKV-backed `AppConfigData`, because they describe the current process and must not survive a restart. A few fields (`f`, `g`, `h`) have unclear meanings. I'm keeping their names because other code probably refers to them.

The page-redirect map maps one class name to another. Route resolution, probably through `AppUtils.resolveRouteClass`, should consult it before loading a class. I'm creating it eagerly so lookups never hit null. For the same reason `g` starts as an empty string. The map is a plain `HashMap`, so it should probably be filled once, early, before any navigation reads it; that still needs a look.

A test should pin down the defaults: false flags, push type 0, an empty string, and an empty map. It should also check that a redirect entry makes opening a page resolve to the mapped class.